Many adapters put an explicit (ImageView) cast on the result of helper.getView or findViewById before passing it to GlideImageLoader. Each of those files also keeps an ImageView import only for that cast. The casts are noise and trigger redundant-cast warnings. Loading behaviour should stay exactly the same.

In RvCategoryAdapter's type-1 branch, the icon view is fetched with helper.getView(R.id.iv_icon) and cast to ImageView before it goes to GlideImageLoader.displayImage. The same pattern appears in many other adapters, with both BaseViewHolder.getView and View.findViewById. Both of those calls are generic and infer their return type from the target. Since the loader's parameter is presumably an ImageView, the cast adds nothing, and the ImageView import exists only to support it. I'll drop the cast and then drop the import wherever nothing else in the file uses ImageView.

I'm not adding a loader overload that takes a View, because the generic inference already covers this case. There is one edge case. If some layout binds a non-ImageView to one of these ids, the failure still appears at runtime as a ClassCastException, as it does now, and the compiler will not catch it. A build with no new warnings, plus image loading in each list still working, is enough to confirm the change.